In the answer list screen, the pull-to-refresh listener's two callbacks, onPullDownToRefresh and onPullUpToRefresh, name their parameter paramPullToRefreshBase. The name is awkward, says little, and doesn't match the naming used with this pull-to-refresh library. Please give it a short, readable name so the listener is easier to follow and maintain. Refresh and load-more behaviour must stay exactly as it is.

The listener inside AnswerQuestionActivity implements onPullDownToRefresh and onPullUpToRefresh. Both take a PullToRefreshBase<ListView> called paramPullToRefreshBase. In the pull-down handler it is used once, to set the last-updated label through getLoadingLayoutProxy().setLastUpdatedLabel(label). In the pull-up handler it isn't referenced before the page check. The name is clumsy and unclear, and it hides that the argument is simply the view being refreshed. I'm renaming it to refreshView in both callbacks. That is the name the library's own listener examples use, and it states the meaning plainly.

This is a pure rename of a method parameter. It changes no signature Java cares about, so the @Override contracts still hold and callers are unaffected. The one use in the pull-down path has to be updated with the declaration. I'll check the rest of each method body for any other reference I might miss. Behaviour is untouched: the label formatting, the empty-adapter check, and the currentPage > pageCount toast all stay as they are. A test would only need to confirm that pulling down still updates the last-updated label and that pulling up past the last page still shows the "no more data" toast.